In BatchConvertService, copyMetadata names its destination parameter as a URI, but it is a plain file path handed to the native metadata copy. The misleading name invites callers to pass a content URI. The name should say what the method actually expects.

Right now copyMetadata takes a String called saveMetadataToThisFileUri and an actual Uri called getMetadataFromThisUri. The String goes straight into fstopJNI.copyMetadataFromOneImageToAnother as the destination, next to originalCopyPath, which is a path. The doc comment also says it writes into the temp image file. So the argument is probably a filesystem path, not a URI. Having two parameters both labelled "Uri" while only one is a real Uri hides that difference. A similar naming cleanup is going on elsewhere, for example in MyFileProvider and ThumbnailsManager.

I'll rename the parameter to saveMetadataToThisFilePath and update its single use in the JNI call. I'm not changing the type to Uri, because the native side takes a string path. Behaviour is identical, callers pass arguments by position, and the public signature types don't change, so no call sites need editing. A test isn't really needed beyond the existing metadata copy still compiling and passing.